The code that looks up a child view by id calls the `ViewFinder` helper under several aliases and method names, such as `view`, `findChildView`, `findChildById` and `findChildViewById`. The waveform adapter is one of these. Every call site should use one name, so lookups read the same everywhere and are easy to check.

In the waveform adapter's `onCreateViewHolder`, the item layout is inflated and the `track` child is found with `BindingHelpers.view(R.id.track, inflate)`. `BindingHelpers` is an import alias for `app.util.ViewFinder`. The code then throws a `NullPointerException` with the resource name when the child is missing. Other adapters already call `ViewFinder.findChildViewById` under yet another alias, `ViewLookup`. Some activities and fragments use `findChildById` or `findChildView` instead. The helper probably only needs one lookup entry point, and the odd `view` name here is unclear next to the rest.

I'll drop the alias, import `ViewFinder` directly, and call `findChildViewById` with the same id and root view. Keeping the alias would only hide the real class name again. The null check, the error message built from `getResourceName`, and the `StringDecoder` call stay as they are. The other adapters, activities and the guide fragment need the same change. A test should check that a missing `track` still raises the exception carrying the resource name, and that a present one produces a holder.